The mark-entry dialog no longer builds against the current journal model and listener interfaces. The control-form placeholder, the "is this a placeholder" check, the point-date accessors, the mark's point flag and setters, and the mark-value callback have all been renamed or reshaped elsewhere, so this fragment still calls members that no longer exist. I want it brought in line with those interfaces while behaving exactly as before: same spinner contents, same preselected form, same date defaults, and the same save/delete button updates whenever the mark value, comment, point switch or date changes.

Right now the fragment fills the form spinner with the live control forms and then appends a placeholder from ControlFormDTO.updateDeletedForm(), so the placeholder's index equals the number of live forms. When editing an existing mark it asks markDto.isPoint() and reads the point date through members named k_2, i0().o() and m_2, whose names are unclear. Whenever the value, comment, switch or date changes it calls modeListener.onMarkValueChanged, and it hands modeListener to the widget through setListener. None of these match the current interfaces, and that mismatch is the whole problem. Nothing in the dialog's behaviour needs to change.

The error callback is now showError3: ForwardingListener forwards showError3, SetMarksPhoneFragment implements showError3(markValue) to update save and delete, and MarkVariantsAdapter calls widget.listener?.showError3. So each place that used onMarkValueChanged has to use showError3 instead: the switch listener, the comment text watcher, updateDateText, the reset branch of the dialog choice handler, and the spinner selection handler. The widget now exposes listener as a property, so I assign editMarkWidget.listener = modeListener. The name showError3 is unclear for a value-changed signal, but it is what the interface declares. Adding a second, better-named method only to this fragment would break the single-callback path the adapter and the phone fragment already use.

For the control form, the placeholder is ControlFormDTO.stub and the check becomes ControlFormDTO.isNullOrStub. I keep both the preselection loop and the spinner handler logically unchanged. The loop still matches on id and grade system, skips the placeholder, and does not break early, so the last match still wins. The handler still stores the new form but only refreshes the value and the grade system type when it is not the placeholder. isNullOrStub probably also accepts null, which is harmless here because both call sites already hold a non-null form.

For point dates I read year, monthValue and dayOfMonth and still subtract one from the month for Calendar's zero-based months. I set both dateMarkPoint and dateMinMarkPoint from it, as now. The new-point branch, which defaults to tomorrow, stays as it is. isPoint becomes a property read.

Building the mark also has to follow the DTO. pointDate and controlForm are now written through setPointDate and setControlForm, and gradeOrigins is assigned as a property. The stored date keeps the four-digit "dd.MM.yyyy" format, null is still passed when the switch is off, and controlForm!! still throws if nothing was picked. The teacher and subject ids still fall back to 0. I need to confirm that setPointDate(null) really clears the point on the DTO, the way assigning null did.

A test should pin down the following. Editing a point mark starts both pickers on its stored date with the month correctly offset. The placeholder sits at the last spinner index. The matching non-placeholder form is preselected. Typing in the comment, toggling the switch, changing the date and resetting the dialog each drive the listener with the widget's current value. Picking the placeholder updates controlForm but does not change the grade system type. Saving writes the four-digit point date and a single grade origin holding the entered value.